Several places build strings through long, nested StringBuilder chains: the parking-lot distance label and the web-service URLs for ratings, suggestions and sending the user's parking. This makes simple concatenations hard to read. Simplify them so they read plainly, with identical output.

In formataDescricaoDaDistanciaDoEstacionamentoParaOUsuario the distance is converted to kilometres. A ternary then builds either the rounded metres plus " m" or the rounded kilometres plus " km" with a fresh StringBuilder each time. The result goes into a temporary variable that is returned straight away. The URL builders in the other AsyncTasks do the same. EnviaEstacionamentoDoUsuario is the worst, because it rebuilds the string four times in a row. Nothing is wrong with the results. The chains just hide what is being joined.

I'll return the ternary directly using plain + concatenation. The compiler produces equivalent code, so output doesn't change. Math.round on a float yields an int, which prints the same either way. For the URLs, + with a null base still gives "null", just like String.valueOf. Dropping the comment about that is fine, because that behaviour doesn't change. A test should pin the documented cases: 850 gives "850 m", 1499 gives "1 km" and 1500 gives "2 km".